The activity screens call helpers from the shared common library through short, unclear names: an empty-list check (v_2.a) and the title-bar setter on NormalTitleBar (l). Nobody can tell what these calls do without opening the library. The screens should use self-describing names for these helpers, with behaviour unchanged, so the code is readable and easier to maintain.

Here the screen sets its title with title.l("本周检测异常"), then chains setOnBackFinish. In the onSuccess callback it finishes the refresh and checks !v_2.a(data) before calling loadMoreComplete on the adapter's load-more module. The check plainly tests for an empty list, and l plainly sets the title text, but neither name says so. The same opaque names turn up across the other activities, along with others: j_2.d for the status-bar height, e0_2.J for date formatting, the ImmersionBar chain, mRxManager.c and XPopup's L. So the renaming has to be consistent across the library and every caller, not a local wrapper in one screen.

In this file I swap the import to EmptyUtils and call EmptyUtils.isEmptyList(data) and title.setTitleText(...). setTitleText must still return the bar so setOnBackFinish keeps chaining. The null and empty cases must behave exactly as before, because the first-page-replace and append logic depends on that branch. I still need to check that isEmptyList treats null as empty, like the old helper probably did. A compile across all modules is the main check. A small unit test on isEmptyList should cover null, empty and non-empty lists.